Across the app, "is a user logged in" is answered by several different globals. In this fragment it is AppGlobals.user. Elsewhere it is AppGlobals.userInfo or AppGlobals.userBase. These can fall out of step, so a login gate in the message center may disagree with the rest of the app. The wanted outcome is that the message center checks the same single current-user source as every other screen. That covers the login-gated click handlers and the restore of the friend-apply system notice. Behaviour for logged-in and logged-out users should otherwise be unchanged.

In MessageCenterFragment, several branches of onClick gate on AppGlobals.user being null. They show RoomNavigator.showTip with "请先登录" or the live_login_audience string when no one is logged in. The same check applies to the report-read icon. When the fragment reloads, the stored Tencent friend-apply notice is restored only if AppGlobals.user is non-null. This is the message center's only notion of login. Other screens ask AppGlobals.userInfo or AppGlobals.userBase instead, and the project is moving all of them onto AppGlobals.currentUser. If this fragment stays on the old field, it could treat a user as logged out while the rest of the app treats them as logged in, or the reverse.

The fix is a rename of the field being read, nothing more. Each null check keeps its polarity, and each click-handler check keeps its `activity != null` conjunct. The same tip text still shows, and the early returns stay where they are. In the notice restore, the condition is still a non-empty stored string and a logged-in user. Parsed JSON that comes back null still counts as unread through the `?: false` fallback.

I could add a helper such as isLoggedIn here, but the other call sites read AppGlobals.currentUser directly. Matching that keeps the sweep uniform. I still need to check that currentUser is set and cleared at the same points the old `user` field was, especially on logout. Otherwise the unread-system badge could linger.

A test should pin down two cases. With currentUser null and an attached activity, each gated click shows the tip and fires no tracking event. With a stored friend-apply JSON, hasUnreadSystem is computed only when currentUser is non-null.